The wallet and withdrawal screens build label text by gluing an empty string onto values that are probably already strings, for example when showing whether a bank card or Alipay account is the default. This is noise that hides intent. The labels should be passed through as they are, with no visible change.

In WithdrawGhzbActivity, showCardDefaultState and showZfbDefaultState write defaultLabel or setDefaultLabel into tvShowCardState and tvShowZfbState by prefixing "" to the value. That only forces a string conversion. If the fields are already Strings, and I expect they are, it adds nothing. The same habit appears in MyWalletActivity's initNotice, where getString results get "" tacked on, and in SetZfbActivity, where the type is built as "1" + "" or "2" + "". I am cleaning all of these up together so the pattern stops spreading.

Before dropping the prefix I need to confirm the declared types of defaultLabel and setDefaultLabel. If either is an int, setText would treat it as a resource id and the result would change, so this step matters. I also need to check whether either field can be null. Today a null would show the literal text "null", while setText(null) shows empty text. A test should confirm that each default and non-default state still shows the same label and colour, and that the stored type stays "1" or "2".